Some local names in the interconnection-point class are awkward or break the project's naming style. The loop variables over connection types read as a misspelled plural, one method parameter uses snake_case instead of camelCase, and the outgoing-cable variable has a cryptic two-letter name. I want these names to be clear and consistent with the rest of the Java code so the class is easier to read and review. Behaviour must not change at all.

The helpers hayEntrada, hayEntradasConectadas and haySalidasConectadas each loop over tipoConexiones with a variable called tipoConexione, which looks like a botched singular of the collection name. posicionarPatillas takes a parameter named centro_componente, the only snake_case identifier in sight. In the body shown the method works from the field centro, not from that parameter. The loop that sets a value on every outgoing cable calls each cable si, which says nothing about what it holds. None of this is a bug. It is friction for anyone reading the class.

I'll rename the loop variables to tipoConexion, the parameter to centroComponente, and the cable variable to cableSaliente. Each name is local to its loop or method, and the parameter name is not part of the override's signature, so callers and subclasses are unaffected. Case sensitivity keeps tipoConexion distinct from the type TipoConexion. I still need to check that the class has no field named tipoConexion or centroComponente. A local with the same name would shadow it and make later edits confusing, although the logic here would not change. I'm keeping this to names only. The comparisons, the early returns and breaks, and the Hashtable cast on conexionesSalientes stay exactly as they are, so the change is easy to verify.

There is nothing new to test. The class must compile, and the existing tests or simulations around connection detection and value propagation should behave the same. If coverage is thin, a quick check that hayEntradasConectadas and haySalidasConectadas still report correctly, and that setting a value reaches every outgoing cable, would confirm the rename is behaviour-neutral.